The notification list screen calls a set of in-house helper classes instead of the Compose and coroutines library APIs they mirror: a support class for the applier error, a dispatcher provider, a graphics-modifier helper, a colour-locals holder and a composer-keys holder. The file also carries unused locals, redundant null checks and an unchecked cast on the layout materializer. This makes the composition code harder to read and ties it to helpers we want to retire. Please make the screen call the library APIs directly and drop the dead code. The rendered UI and the snooze behaviour must not change.

Today the box layout in NotificationListContent goes through several local indirections. The applier check calls ComposeSupport.invalidApplier() before `throw null`. The snooze task is launched on DispatcherProvider.ioDispatcher. The FAB's translucency comes from GraphicsModifiers.alpha, and its colour from ColorLocals.primary applied to ColorLocals.localColors. Besides these, the method reads ComposerKeys.invocation, LayoutAlignment.stableFlags, InspectableValueKt.isDebugInspectorInfoEnabled() and ActionBarLambdas.INSTANCE into locals it never uses. It also calls Objects.requireNonNull on UiNode.companion before each node setter, even though every setter then goes through UiNode.Companion.

The cause is that the screen was written against wrappers instead of the real library entry points. Each wrapper hides a call that already exists in androidx.compose or kotlinx.coroutines. Only one of the dead reads, ComposerKeys.invocation, goes through a wrapper. The riskiest piece is the materializer call. NodeLayouts.materializerOf returns a Function3, and the code casts it to ComposableLambdaImpl before invoking it, with a manually boxed Integer. If the returned function is ever some other implementation, that cast throws for no reason. Invoking the Function3 directly with 0 expresses the same call without that assumption.

I will swap each wrapper for its library equivalent in place rather than adding a new local facade. A facade would just recreate the layer we want to remove. The replacements are ComposablesKt.invalidApplier, Dispatchers.getIO(), AlphaKt.alpha and ColorsKt.getLocalColors(). For reading primary out of the consumed colours I need an accessor, and I expect to use ColorValues.primary from the same state package; that that accessor exists and returns the same long still needs a look. Everything structural stays exactly as it is: the restart and replaceable group keys (351946106, 733328855, -1323940314, 2058660585, -2137368960), the disableReusing/enableReusing window around the four setters, the `changed >> 12 & 0xe` mask passed to SettingsBar, the 0.8F alpha, the centerEnd alignment, and the launch call's mask of 2 with the SnoozeTask arguments.

Edge cases. The applier branch must still end in `throw null` after the library call, so control never falls through into startReusableNode. The snooze work must still run on the IO dispatcher and not on the viewModelScope's main dispatcher; the existing comment says exactly that. Dropping the requireNonNull checks on the companion should not change behaviour, because the companion's members are read right afterwards anyway. It may change when the UiNode class is first initialised, but probably not in any way that matters, since UiNode.Companion.constructor is touched first. The unused isDebugInspectorInfoEnabled read has no effect on noInspectorInfo, so removing it is safe to do.

Sibling files need the same treatment so that ComposeSupport can actually go away. The two spacer item lambdas should call SpacerKt.Spacer. The lambda holders in NotificationLambdas and ButtonPreviews should call ComposableLambdaKt.composableLambdaInstance with their existing keys. While there, I can make the NotificationLambdas docs say which item is the leading spacer and which is the trailing one. Other remaining users of ComposeSupport, DispatcherProvider, GraphicsModifiers, ColorLocals and ComposerKeys in the project still need a search before those classes are deleted.

A test should pin down that the screen still composes to the same tree: a full-size box, the settings bar, and a FAB at centre-end with alpha 0.8, padding 16 and the theme's primary colour. It should also check that toggling connected state still swaps the group. For the snooze path, a test with a test dispatcher injected for IO should confirm that SnoozeTask is dispatched there with the uid and duration it was given.